The minimap-building code in WorldScene, and the frame loop in runFrame, use placeholder-style local names such as arrayOfInt1, arrayOfInt2, arrayOfInt3, i4, i5 and graphics2. These say nothing about what the values hold, so the minimap colouring logic (outline, shore, blocked, open) is hard to follow, review or change safely. The locals should get descriptive names that match their roles: the scaled flag grid, the neighbour offsets, the output pixel buffer and the neighbour coordinates. The minimap image and frame rendering must behave exactly as they do now.

In the minimap builder, `ExtendedUtils.scalePixels` resamples `map.flags` from the map's cols and rows to the HUD size, giving one attribute value per minimap pixel, where -1 means transparent. A constant array of four dx/dy pairs holds the up/down/left/right offsets. A third array of the same length collects ARGB colours and is handed to `Image2.fromPixels`. The loop skips transparent pixels. It gives the outline colour to pixels on the outer edge. Inner pixels get open or block colour from their attribute and are then overridden by the outline colour when next to a transparent pixel, or by the shore colour when an attribute-1 pixel touches attribute 0. The logic is fine. The problem is that the names `arrayOfInt1`, `arrayOfInt2`, `arrayOfInt3`, `i4` and `i5` hide all of it. The only help a reader gets is a few comments, some in Chinese.

The names I pick follow the roles. `scaled` is the resampled attribute grid. `neighbours` is the offset table. `pixels` is the output buffer. `nx` and `ny` are the neighbour coordinates, to sit beside the existing `curX` and `curY`. In `runFrame`, `graphics2` becomes `graphics`, since there is no first graphics object there for it to be told apart from. I keep `n` for the flattened neighbour index and `l` for the offset step. They are short-lived and clear in context, and renaming them too would only make the edit bigger.

I could also rework the loop here. I could pull the colour choice into a helper, use a two-dimensional loop over x and y instead of splitting `i` with modulo and division, or make the colour ints named fields. Each of these changes structure, not just names, and makes the review harder to check at a glance. A pure rename inside one method can be checked by looking for every old identifier and seeing that each use maps one-to-one. I keep the comments and the colour variables as they are.

Some things need care. Every read of the old array must become a read of `scaled`, including the index `scaled[n]` inside the neighbour loop and `scaled[i]` in the shore test. Every write must go to `pixels`, including the write in the edge-outline `else` branch. None of the new names may shadow a field. `pixels` and `scaled` are locals used right next to `this.minimapImage`, `this.mapHudW` and similar, so I need to check that WorldScene has no field or inherited member with those names that is read in this method. I also notice that the edge condition still carries `|| (scaled[i] == -1)`. Inside a block already guarded by `scaled[i] != -1` that clause can never be true. Removing it is a separate cleanup, and I keep it out of this rename so the two kinds of change don't mix.

Nothing outside these two methods needs to change. All the renamed identifiers are locals, so callers and subclasses of WorldScene can't see them. `renderScene` still gets the same graphics object from `World.getDialog()`, and `Image2.fromPixels` still gets the same buffer and dimensions.

A test should confirm that the generated minimap does not change. I would build a small map with a known flags grid that has transparent cells, attribute 0, 1 and 2 cells, and a 1-next-to-0 boundary. I would then assert the exact pixel values. Edge pixels should be the outline colour. Interior pixels next to -1 should be the outline colour. Attribute-1 pixels touching 0 should be the shore colour. The rest should be the open or block colour, and transparent cells should stay 0. Running the same check before and after the rename pins down that the change is purely textual.